Several test classes (LauncherTest, ScreenshotVideoTest, DebuggerTest, SilentRunTest, EmulatorTest) each carry their own copy of the same anonymous BK2010Display that shows nothing, together with a Mouse and boilerplate no-op overrides. Every change to the display interface means editing them all. One shared do-nothing display is wanted, so tests stay short and consistent with each other.

Today each test builds an Emulator by subclassing BK2010Display inline. Each copy creates a Mouse, returns a KeyMapper, and stubs out setDisplay, requestFocus, repaint, isFullScreen, hideHUD and setInterpolate. LauncherTest passes its own keys mapper, which wraps a custom JoystickMapper, and needs java.awt.image.BufferedImage and bk2010.io.Mouse only for that stub. EmulatorTest also keeps its own emulator(conf, args) helper and a .bin writer that SilentRunTest would like to reuse.

I'll put one named display class in the bk2010 test package. It takes an optional KeyMapper, and with none it builds a default KeyMapper over a plain JoystickMapper. It owns its Mouse. Static helpers move there too: one to build an Emulator from command-line switches, and one to write a .bin file (little-endian address, byte length, then the words). A shared class beats a base test class, because LauncherTest lives in another package and the tests share no other parent. Callers that pass their own KeyMapper must keep it, since the keys drive ScreenshotVideoTest's polled input. The unused imports go away. I'd run the existing tests unchanged to confirm behaviour holds.